Building the header block fails for some input files. If the file name has no dot, or the part before the dot is shorter than 8 characters (for example "ABC.TXT"), reading throws an exception. Such names should be accepted, with any part longer than 8 characters still cut to 8.

In EstadoCabecalho the header name comes from the input file's name, converted to upper case. The code then splits it at the last dot with lastIndexOf('.'). It keeps the text before the dot as nomeArq and the dot plus the rest as extArq. After that it always calls nomeArq.substring(0, 8). This goes wrong two ways. With no dot, lastIndexOf returns -1, so substring(0, -1) throws. With a base name under 8 characters, substring(0, 8) runs past the end and throws. The existing comments already describe both failures.

I'll treat a missing dot as an empty extension by setting the split position to the name's length. That gives nomeArq as the whole name and extArq as "". I'll cap the cut at Math.min(8, length), so short names stay whole and long ones are still cut to 8. Names ending in a dot keep "." as the extension, as they do now. Whether the extension also needs a length limit in the block format needs a check. Tests should cover "ABC.TXT", a name with no dot, a long name cut to 8 characters, and an exact 8-character name.